In the queued TTS player, skipping ahead or jumping to an index sometimes misbehaves. Right after next() or a jump to a chosen index, the item that should play can be cut off before it starts, so playback appears to skip two items or lands on the wrong one. An interrupt sent while synthesis is waiting can also be swallowed, so the worker never notices it was told to move on. Skip and jump should each drop exactly the current item and play exactly the intended next one, reliably, even when called between items or during synthesis.

The worker loop runs while threadMap contains its id. Each pass takes a pending jump index via takeNextPlayIndex() or else advances i. next() interrupts the worker thread without removing the id, so the current item is dropped. The jump method sets nextPlayIndex first and then interrupts. inTTS posts synthesis to the main thread and waits on a CountDownLatch. When that wait is interrupted, it posts ttsActionMapping.stop(), swallows the InterruptedException and returns result[0], which may still be null.

There are two faults. First, the interrupt flag is not tied to a particular item. If next() or a jump arrives after an item has already finished, say between items, the flag stays set and aborts the next item as soon as it blocks. The user then loses an extra item. Jumps have the same race between setting nextPlayIndex and reading it. Second, because inTTS consumes the interrupt, the caller cannot tell "interrupted" apart from an ordinary null result, and the flag is already cleared.

My fix is to put the consume step and the send step under one lock. I'll use threadMap as the monitor, since next() and the jump method already read threadMap. At the top of each pass the worker enters synchronized (threadMap), rechecks that its id is still present (breaking out if not), clears any stale interrupt with Thread.interrupted(), and takes the next index. next() and the jump method re-test isEmpty() inside the same block, then set the index and interrupt. With this in place, an interrupt either lands before the worker's clear-and-take step, and is dropped while a jump index is still picked up, or it lands after, while the item is playing, and aborts that item as intended. I considered a per-item token or generation counter, but a shared lock on the existing map is smaller. I still need to confirm that nothing else holds threadMap's monitor for long. inTTS will rethrow the InterruptedException after posting stop(), and its doc comment changes to match. I also need to check that callers of inTTS in the loop handle that exception by moving on to the next pass rather than ending the thread.

Tests should cover four cases. A next() call between items must advance exactly one. A jump made between items must play exactly that index. A next() during synthesis must stop it and continue with the following item. A stop that removes the id while the worker is about to loop must end the worker cleanly.